The person action click handler is harder to read than it needs to be. Its class comment says variant 0 passes the person itself to the callback, but it actually passes the person's id. The constructor parameter is named `var`, and `invoke` copies its fields into throwaway locals. Please make the documentation match the behaviour and tidy the naming, without changing what the handler sends or returns.

`PersonActionLambda.invoke` switches on `variant`. Inside each branch it switches on `variant` again, as the existing comment notes. In every path, variant 0 calls the callback with `person.id`, and any other variant calls it with a new `DeletePersonAction` wrapping the person. It then returns `Unit.INSTANCE`. The class comment says variant 0 sends "the underlying person", which is wrong, so I'll reword it to say the person's id. The constructor takes `int var`, a confusing name, and I'll rename it to `variant` to match the field it fills. `invoke` also caches `Unit.INSTANCE`, `this.person` and `this.onAction` in the locals `unit`, `personItem` and `action`. They add nothing, so I'll refer to the fields directly.

I'm leaving the redundant nested switch in place. Collapsing it is tempting, but it's a larger structural edit, and the comment already explains that only the variant matters. This pass is about naming and documentation. The movie handler has the same shape and the same stale comment, so I'll make the matching edits there to keep the two in step. A test should pin down the behaviour that must not change: variant 0 delivers the id, another variant such as 1 delivers a `DeletePersonAction` holding the same person, and `invoke` returns `Unit.INSTANCE`.